The F distribution descriptor reports the variance where its standard deviation is expected, so every caller gets a value on the wrong scale. It should return the true standard deviation, agreeing with the usual definition, so downstream statistics and comparisons stay correct.

The method first checks that the denominator degrees of freedom (getDndof) is not below 4.0 and throws an IllegalStateException otherwise. It then returns 2·d2²·(d1 + d2 − 2) / (d1·(d2 − 2)²·(d2 − 4)), with d1 from getNdof and d2 from getDndof. That is the textbook variance of the F distribution, not its standard deviation. I am treating this method as the standard-deviation accessor, so the fix is to take the square root of that same expression. Another option is to have it call a variance method on the class, if one exists, but I would need to check for one first. Wrapping the existing formula in Math.sqrt keeps the change local and leaves the guard as it is.

Edge cases: a d2 of exactly 4 passes the check and makes the denominator zero. With a positive d1 the ratio is then positive infinity, and its square root stays infinite, so this path behaves as before. For d2 above 4 and a positive d1 the radicand is positive. A test should pin a concrete value. For d1 = 5 and d2 = 10 the variance is 2600/1920 ≈ 1.354, so the method should return about 1.1637. A second test should confirm that d2 below 4 still throws. I should also check whether any callers square this result or otherwise rely on the old value.